The rider's account response is cached in one place while screens read it from another. Activities that sign riders in through Google need the same account store that the account view model and the app-data refresh now fill. They should read the current account from there, not from a separate manager.

BaseGoogleApiActivity is the shared base for the screens that sign riders in through Google. It holds the SSO button and a credentialRequestDone flag, but it has no handle on the cached account. Elsewhere the account view model no longer writes through RepositoriesContainer's response manager. It now calls setValue on the cache from AccountCacheHolder, and the new AppDataUtils fetch does the same. Subclasses therefore need direct access to that cache, or they will keep reading the old source.

I am adding a protected final accountCache field, taken from AccountCacheHolder.getInstance().getAccountCache(). Every subclass then shares one reference. I am not adding a separate lookup in each subclass, because that would scatter the holder calls. Because it is a field initializer, the holder has to be ready before any BaseGoogleApiActivity subclass is constructed. That probably means application startup, which I still need to confirm. Subclasses that still call getResponseManager() for account data need to be moved over. A test should check that the activity's accountCache is the same instance the view model writes to.